The accounting screens keep the user's chosen date range in App fields named for a session token and a user name. The names are misleading: a reader can't tell the fields hold dates, and someone could reuse them for their real meaning. The range should live in App fields named for the start and end dates. Each screen should restore its last range on resume exactly as it does now.

In this fragment, the query sets `fromTime` from the local `toDate` and `toTime` from the local `fromDate`. So the locals are named the other way round from what they hold: `toDate` is the range start and `fromDate` is the range end. The query writes `toDate` into `setSessionToken` and `fromDate` into `setUserName`. `loadData` reads them back in the same order. If either stored value is empty, it falls back to start of month through end of month. That behaviour is fine. The problem is only that the App slots are named for session and user data, which invites accidental reuse. App is renaming those fields to `fromDate` and `toDate`, so every caller has to move to the new accessors.

The mapping needs care here. The App start slot must get the local `toDate`, because that variable holds the start. The App end slot gets the local `fromDate`. Mixing that up would silently swap the restored range. I'm not renaming the locals at the same time, to keep this a pure rename. The other fragments that share these slots (the transaction, purchase-order and fund screens) get the same treatment. Any remaining callers of the old getters probably need a search.

A test should check four things:
- A picked range survives a resume unchanged.
- Empty stored values fall back to the current month.
- A half-empty pair is also discarded.
- A range picked on one accounting screen shows up on another screen that reads the same slots.